The ad-revenue reporting code in the interstitial ad class is cluttered with redundant casts. Every key and value read from StringConstants2 is followed by "as String" even though it is already a string. The same noise shows up in the banner ad class and in the dialog's pixel helpers. Behaviour must not change, and the revenue params sent to PAGSdk.setAdRevenue must stay exactly the same.

In APLInterstitialAd, a JSONObject of revenue params is built inside a try block that swallows JSONException, and then passed to PAGSdk.setAdRevenue. Each putOpt key is read as StringConstants2.<name>.value and cast "as String". The extraValue used as a value is cast the same way. I think value on these constants is probably already typed as String, which would make each cast a no-op that only hurts readability. I still need to check StringConstants2's declaration before dropping them. If value were Any or nullable, removing the cast would change which putOpt overload Kotlin resolves, or fail to compile.

If the type is confirmed, removing the casts changes no keys, no values and no call order. The swallowed JSONException handling stays as it is. I'll apply the identical cleanup to APLBannerAd so the two stay in sync. In InterstitialDialog I'll drop the redundant float casts in setCornerRadius and toPx. Java's int-to-float promotion gives the same arithmetic, so the 0.5f rounding is unchanged. A test would build the params on both paths and assert the same key set and values as before, including the extra key holding extraValue.